When the app saves a content update from the server, it stores the new update timestamp before writing any of the content tables. If one of those table writes fails, its transaction rolls back and the table keeps its old rows, but the timestamp has already moved forward. The next update request then probably asks only for content newer than that timestamp, so the content that failed to save is never requested again. The timestamp should only advance once every table in the response has been saved, so failed content is fetched again on the next update.

Right now the response handler reads KEY_FINAL_UPDATE_TS first and calls setUpdateTs when the value is non-empty. Only then does it pass office hours to OfficeHoursUpdateManager.update and work through the tables: test dates, packages, questions, answers, reading, flashcards, media descriptions, media TOC, explanations, and the study calendar. replaceDBEntries and deleteOldAndAddNewEntries each run in their own transaction. An exception is caught, logged and the transaction rolls back, but neither method tells the caller. So the handler cannot tell a failed table from a saved one, and the timestamp has already been written anyway.

That ordering is the cause. The timestamp marks how far the client has synced. Storing it before the data lands means a rollback leaves a gap that later updates probably never fill. I want both write helpers to return whether their transaction committed. They return true after setTransactionSuccessful and false from the catch block. The handler keeps a running flag across all of the table writes, and only after the last one does it store the timestamp, and only if the flag is still true. The rule that an empty timestamp string keeps the previous value stays as it is.

I combine the results with a non-short-circuiting AND-assign, not by stopping at the first failure. One bad table should not stop the others from being refreshed. Each table is its own transaction, and saving whatever succeeds is better than throwing it away. Because the tables use replace semantics, requesting the same content again on the next run should overwrite cleanly. The study calendar is emptied and rebuilt, so it is fine as well. I also considered wrapping the whole response in one outer transaction. That would widen the rollback scope in a way the per-table design avoids. It also could not cover the office-hours update or the lecture files, which go to shared preferences through SharedPreferenceUtility.setLectureFiles.

Some edge cases. A row whose replace returns -1 is still only logged and skipped; the transaction commits, so that still counts as saved. I am not changing that here. OfficeHoursUpdateManager.update and the lecture-file write do not feed into the flag. I would need to check whether office hours can fail quietly in the same way, but that is a separate change. TestDatesDbUtil.readTestDates still runs after the test-date write whether or not it succeeded, which reloads whatever rows are actually there. finishResponseSaving is still called at the end in every case, so listeners behave as before.

Since both helpers are public static, I need to look at any other callers. Switching the return type from void to boolean does not break existing calls that ignore the result, but those callers might want to use it too. The javadoc on replaceDBEntries should mention that the result is false on rollback. The old comment about storing the timestamp first has to go, and the new one should explain why it is now stored last.

A test should make one table write throw, for example by passing malformed JSON for questions. It should then check three things: the stored timestamp is unchanged, the other tables still got their new rows, and the listener was still notified. A second case with every table succeeding should show the timestamp advancing. A third should show an empty timestamp string leaving the old value in place even when everything saves. A direct test of each helper should confirm it returns true on commit and false when an exception causes a rollback.